Several launcher flows misbehave. Quick-join to a server launches the game but never connects, because the host and port are already gone by the time the launch runs. Switching to an offline account can leave the previous Microsoft token and UUID stored in the config. Saved Microsoft accounts keep only the access token, so they cannot be renewed once it expires. A newly installed modpack does not show up in the installations view until the list is reloaded some other way. All four should just work.

In the quick-join handler I set `cfg.quickJoinHost` and `cfg.quickJoinPort`, call `showView(0)` and `onPlay(activeInstall)`, and then immediately null both fields. The launch code inside `onPlay` reads `cfg.quickJoinHost` before calling `eng.launchGame`, and that code probably runs on a background task. If so, the handler clears the fields before the engine ever sees them. Rather than making the handler wait, I'll clear the fields inside the `cfg.quickJoinHost != null` block, right after `setQuickJoinHost` and `setQuickJoinPort`. That way the values are used exactly once and can't leak into a later normal Play click.

When an offline account is added, the code sets `cfg.username` and saves, but `cfg.lastToken` and `cfg.lastUuid` keep whatever the last Microsoft login left there. I'll reset both to empty strings before `Models.saveConfig`. This matches `AuthService`, which now gives offline sessions an empty access token instead of "0".

For Microsoft login, the `AccountEntry` I build stores only username, uuid, access token and the type "MICROSOFT". I'll pass `newSession.refreshToken` and `newSession.expiresAtMs` as well, so the account can be renewed later. I still need to check that `Models.AccountEntry` has a constructor with that argument order, and that older saved entries without these fields still load.

The modpack installer now appends to `cfg.installations` and saves. `showView` only refreshes mods, though, so I'll call `refreshInstallList()` when index 8 is shown. I assume 8 is the installations view, which is worth confirming.

Tests should cover:
- quick-join reaches `setQuickJoinHost` with the right host and a default port of "25565", and the fields are null afterwards;
- adding an offline account leaves `lastToken` and `lastUuid` empty;
- a Microsoft login persists its refresh token and expiry.